In the enable path of the portrait config application service, the list of policy parameters built for enabling rules is stored in a variable named as if it held disable parameters. That misleads readers and invites mix-ups with the real disable flow. Rename it to match what it holds, with no change in behavior.

The method gets the appId from the first data entity and loads the portrait policy rules for the list entities. It then calls configDomainService.buildEnableConfigPolicyParams and passes the result to externalService.batchModifyPolicy. The result is held in a local called disableConfigPolicyMapList. That name most likely comes from copying a sibling disable method. It wrongly suggests that this path sends disable parameters. The call and the data are correct, so only the name is wrong.

I will rename the local to enableConfigPolicyMapList so it matches the builder it comes from, and update its one use in the return statement. I am not touching the builder call or the external service, because their behavior is already correct. The variable is method-local, so nothing else in the project refers to it and no other code needs to change. A test would only confirm that enabling still sends the parameters from the enable builder to batchModifyPolicy and returns its result unchanged.